The player activity's view binding doesn't behave like a normal view binding. It implements an unclearly named interface, `a_2`, and looks up child views through an unclearly named helper, `w0_2.i`, with IDs from `R.ViewId`. It also never hands back its root view. Callers can't treat it as a standard `ViewBinding` or call `getRoot()` to pass the root to `setContentView`. It should conform to the standard AndroidX view binding contract and expose its root layout. The other activity bindings should get the same fix so they all behave alike.

Today `ActivityPlayerBinding` implements `a_2`. Its constructor takes the root `FrameLayout`, the options frame, the player view and `rootLayout`, but keeps only `playerView` and `rootLayout`; the root parameter is dropped. `bind` resolves `R.ViewId.activity_player_options_frame`, then `R.ViewId.activity_player_view`, through `w0_2.i`. It casts the root only after both lookups succeed, and otherwise throws naming the first missing ID. Because nothing stores the root, the class can't satisfy a root accessor, and the unclear interface and helper tie it to code that is hard to follow.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id` for the IDs. The cast-player binding already reads its IDs from `R.id`. I need a private final `rootView` field set in the constructor and a `getRoot()` override returning the `FrameLayout`. The covariant return type is fine for an override. I'm keeping the lookup order, the labelled `missingId` block and the cast-after-checks structure. That way the missing-view message and the `ClassCastException` behaviour are unchanged. I'd rather not move to a generated binding or keep `a_2` and bolt on an extra method, because other code expecting a `ViewBinding` would still not accept it.

The same conversion is needed in the main, profile-update, cast-player and purchase-code bindings, and probably the other bindings not yet reviewed. Whether `w0_2.i` matched `findChildViewById` exactly still needs a look. A test should check that `getRoot()` returns the very view passed to `bind`, and that the view `inflate` attaches when attachToParent is set is the same one. With one child missing, `bind` must throw `NullPointerException` naming the first missing ID.